In StartPathTest, two sign-in tests each build the SMS_RECEIVED broadcast by hand. One test delivers the server's message as a single PDU. The other splits it into two PDUs. Both repeat the same action name, the "pdus" and "format" extras, and the sender lookup. When the wire format or the sender handling changes, every copy has to be edited in step. Each test should state only what text arrives and in how many parts. The broadcast the tests send must not change.

Right now each test that simulates an incoming message creates a new Intent with the action "android.provider.Telephony.SMS_RECEIVED". It puts an Object array of PDUs under "pdus", each PDU made by deliverPdu from BackendServer.smsSender() and some text, and sets "format" to "3gpp". The single-part test passes the whole text of BackendServer.smsText(MSISDN). The split test cuts the text at length / 2 and makes one PDU for each half. The scaffolding hides what each test actually wants to say, which is the text and how it is divided.

I'll add a private static helper that takes the parts as varargs, builds one PDU for each part with the server's sender, and returns the finished broadcast. Varargs fits both callers: one argument for the plain case, two for the split case. The order of the parts stays the order of the PDUs, which the reassembly path probably relies on. The helper has to declare throws Exception, since deliverPdu is called from test methods that probably already throw. I'll keep the sender inside the helper rather than make it a parameter, because every caller uses the server's sender. DownloadQueueTest gets the same kind of cleanup for its broadcast receivers, so this matches it.

No behaviour should change. The tests should still send the same action, extras and PDU order. They should still pin down that the sign-in activity finishes with result code 200 for both the single-PDU and the split-PDU message. If either test starts failing, the helper changed the broadcast and is wrong, so passing both is the check.